The view holders in the rating and order list adapters cast the result of DataBindingUtil.bind to their binding class, even though the generic method already infers that type. This adds noise and draws redundant-cast lint warnings. The constructors should assign the binding without the explicit cast.

In ListRatingAdapter, GroupViewHolder casts DataBindingUtil.bind(view) to OrderViewHeaderBinding, and ViewHolder casts it to ViewRatingItemBinding. DataBindingUtil.bind is generic in its return type, so the compiler infers the type from the field being assigned. The casts add nothing. ListOrderAdapter repeats the same pattern in GroupViewHolder, OldDesignHolder and NewDesignHolder, so I am cleaning up both adapters together. Other files likely have the same idiom and still need a look.

Removing the cast does not change runtime behaviour. The erased call still returns whatever binding is attached to the view, and the assignment still fails if the layout does not match the field type. The only difference is where the unchecked conversion happens. bind throws an IllegalArgumentException for a view that is not a data-binding layout, and that is the same with or without the cast. No new test is needed. The check is that the project compiles, the redundant-cast warnings are gone, and the lists still render their headers and items.